The reflection helper in BaseModel that lists a model's declared field names is misspelled as "getFiledName", and toString() uses a matching "filedName" local. The misspelling makes the code harder to read and search. Both should use correct, plural wording, with no change in behavior.

BaseModel extends DataSupport and builds its toString() by reflection. A private helper collects the names of the object's declared fields into a String array. toString() then walks that array, looks up each value through getFieldValueByName, and appends "name:value" plus a newline. The helper is named getFiledName and the local array is filedName. That is a typo, and it is also singular even though it returns an array. I am renaming the helper to getFieldNames and the local to fieldNames, and leaving the logic as it is.

The helper is private, so callers outside this class cannot depend on its name. Subclasses cannot call it either. Still, I will search the project for any reflective lookup by the string "getFiledName", just in case. The toString() output format stays the same, so a test only needs to confirm that the string output for a sample model is unchanged.